The TextureBurst constructor still uses the old Hungarian-style prefixes for its parameter and local list (oSource, tParts). That makes it inconsistent with the plainer naming elsewhere and harder to read. Rename them to descriptive names. The burst's behaviour has to stay exactly the same: particles created from the cuts, source region cleared, early self-removal when there is no region.

The constructor takes a GameSprite it calls oSource. It registers it with addEntry(3, ...) and copies its size and position. If the sprite has no region, it marks itself dirty and returns. Otherwise it asks TextureCutter.getCuts for a list it stores as tParts, builds a TextureParticle for each entry with this action as the sizing reference, and then clears the source's region. The type prefixes add nothing, so I rename oSource to source and tParts to cuts. "Cuts" matches what getCuts returns better than "parts" does. I leave iParticle alone for now to keep this change focused on the parameter and the list, although it follows the same old style.

This is a pure rename inside one constructor. The parameter name is not part of any call signature, so callers do not need changes. I must replace every use, including the null check on getRegion, the loop bound, the get(i) call and the final clearRegion guard, so that no stale reference fails to compile. No new test is needed. Any existing test of the burst should still show that a region-less sprite yields no particles and a marked-dirty action, and that a cut sprite ends with its region cleared.